Screens like the classify activity reach the MVP framework through single-letter placeholder imports (k.l.a.b.a.a, k.l.a.e.c, k.l.a.f.b_2). This hides which framework types and helpers they depend on and makes them hard to read and maintain. They should use the framework's real, readable types and utilities, while loading indication, messages and component setup keep behaving as they do now.

Right now ClassifyActivity takes its component-setup parameter as type `a`. `showLoading` calls `c.b(this)`, and `showMessage` calls `b_2.a(this, message)`. None of these names say what they are. Judging by how they are used, `a` is probably the app's Dagger AppComponent, `b_2.a` is probably the ArmsUtils toast helper, and `c.b(this)` probably stands for the default `showLoading` of the IView interface.

I'll change the parameter type to `AppComponent` and send messages through `ArmsUtils.makeText`. For loading, I'll call `CurriculumView.super.showLoading()` rather than another static helper, so the behaviour stays with the contract's default. That only compiles if CurriculumView provides a default `showLoading`, so I still need to check that.

The same substitution is going into other activities and fragments, and more files change that I haven't checked yet. Any leftover `k.l.a` references will break compilation. The unused `IView` import in this file can stay.

A test should confirm that the Dagger component still builds and injects with `AppComponent`, and that `showMessage` still shows a toast.